The guide screen opens a raw resource stream for each image it decodes and never closes it. Each visit to the guide leaks a stream and its file handle. Every stream should be released once its bitmap is decoded, including when decoding fails.

Right now the guide image loading in GuideActivity builds BitmapFactory options and then calls BitmapFactory.decodeStream on the result of context.getResources().openRawResource(resid). The result goes into bitMaps under resid. The stream is an inline argument, so nothing holds a reference to it and it is never closed. The enclosing try only catches OutOfMemoryError. That means both a normal decode and an out-of-memory decode leave the stream open.

I'll pull the stream into a local, decode inside a try, and close it in a finally. That covers the OutOfMemoryError path too. Java 7 try-with-resources would be shorter, but I'm not sure the project's Android source level allows it, so I'll write the finally block explicitly. close() throws IOException. I'll catch it and pass it to Logger.logException so a failed close doesn't mask the decode result. This needs IOException and InputStream imports. A test should confirm the bitmaps still load and the stream is closed even when decoding throws.